Several activities compare server error codes against bare numbers such as -13, -17, -12 and -11 to decide things like ending pagination or clearing saved logins. Nobody can tell what those numbers mean. The checks should refer to named error meanings so the intent is readable and stays consistent everywhere.

In the trajectory map screen's failure callback, a bare errorCode == -13 decides whether adapter.loadMoreEnd() runs. The same literal appears in the forget-password, mobile-login, trajectory-list and Wgy map screens. Login also checks -17, -12 and -11. The comments explain the behaviour ("only error code -13 closes load-more") but never say what the code means. I want a single shared set of named constants in the api package, an ApiError class with names like ERROR_NO_DATA. Defining a private constant per activity would keep the values scattered and could let them drift apart.

The values stay exactly the same, so behaviour does not change. -13 still ends paging and is still suppressed in showError. Every screen has to switch at once, with an import added to each, or the literals will linger. The constant for no data must equal -13, and a small test can pin down each constant's value against the server contract.